The protected draw method in GLFilter has confusing parameter names. The input texture array is spelled "intputTexs", and the framebuffer that receives the rendered output is called "event", as if it were some kind of event object. Anyone reading or overriding this method has to work out from the body what these arguments are. The wanted outcome is parameter names that say what they hold: the input textures and the output framebuffer. Behaviour must stay exactly as it is.

Today draw takes an int array of input textures, a GLFrameBuffer, and an InputDataFormat. It runs pending tasks and binds the framebuffer. Depending on the format, it hands the first texture, or the whole array for NV21, to the drawer. It then unbinds, calls procEndCallback with the framebuffer's id and texture, and returns that texture in the shared retTex array. The framebuffer argument is clearly the render target, yet it is named "event". The texture array's name has a typo. Neither name helps a subclass author.

I'll rename them to inputTexs and outputFbo. These names match what each one is used for. I'm only renaming parameters, and Java callers pass arguments by position, so the method signature and every call site stay the same. That holds whether the caller is inside this class or in a subclass. Every use inside the method body has to change along with the names: the bind, the three drawer calls, the callback, and the retTex assignment. If I miss one, the code won't compile. I won't change the logic or the existing comments. That includes the note that retTex is reused across calls.

One thing still needs a look: subclasses that override draw. If any of them copied the old names, they will still compile, but their names will be inconsistent. It would be good to update them as well, though that is optional. No behaviour changes, so a new test isn't needed. The existing rendering paths for OES, NV21, and the default case should produce the same output. The callback should still receive the same framebuffer and texture ids.